The app refers to the same printer connection class under several different package names, and asks the payment helper for network checks and requests under several different method names. Callers should use one printer connection location and one request entry point, so the screens stay consistent and build together.

This configuration screen imports PrinterConnection from printerlink. Other screens import it from printer or wiseasy. It also calls TestBTCPAY.checkNetwork with the "TP" type in two places. TestNowPrepay uses checkConnection and VoucherScreen uses sendRequest for what is the same kind of call. Each caller treats a result other than 1 as failure and shows the "Error: Internet OK?" toast. I am moving the printer class into one device package and giving TestBTCPAY a single request(Context, String) method. I am not keeping three method names that drift apart. So here I only switch the import and change both checkNetwork calls to request. The behaviour around those calls stays the same: a failed check only warns, and the render and share still run.

Every other caller needs the same import and method-name update. I still need to look at how the unified request handles the "TP" type. The part I have written so far only acts on the NODLEPOLLPAY and UNIQUEPOLLPAY poll types and returns 1 for anything else. If "TP" falls through to that path, the connectivity warning would never appear. A test should confirm that a "TP" request returns a value other than 1 when the network is down, so the toast still shows. It should also confirm that PrinterConnection resolves from the device package on every screen.